When a FAS terminal's settings are exported, the universal input maximum always comes out as 10000, no matter what the input type is. For example, a speed input should export a maximum of 0. The per-type threshold should actually reach the exported document.

In the export path, writeDocument sets the universal input coefficient, sets the minimum to 0, and calls writeUnivInputThreshold with the UniversalInput part. It then unconditionally calls setUnivInputMax(10000.0). The existing comment admits the problem: whatever maximum the helper picks is overwritten, so the type-specific threshold never reaches the document. The comment also says that moving the helper call below the hard-coded line would change the exported maximum. That works, but it leaves a dead write in place. Simply dropping the fixed 10000 assignment is cleaner and lets writeUnivInputThreshold be the single source of the maximum.

The comment notes that types 0, 1 and sub type 1 will change their exported maximum. That change is the intended fix, not a regression. I still need to check that writeUnivInputThreshold sets a maximum on every path. Otherwise some types would export whatever default Document holds. For the test, I'll build a FAS_100_WIFI preferences container, set the input type to TYPE_SPEED, export it, and assert that getUnivInputMax is exactly 0.0.